On the favorites (收藏) tab in manage mode, ticking or unticking a single row does not update the 所有宝贝 and 失效宝贝 boxes, so they can show checked while some rows are unchecked, or stay unchecked after every row is ticked. Also, when a list row is reused, it can briefly show, or end up showing, the previous item's picture. Headers and pictures should always match the rows.

Today the adapter toggles a row's id in checkedIds inside the row checkbox's click handler and tells nobody. Only the two header boxes drive the rows, through setChecked, and nothing drives them back, so their state drifts. I want the adapter to report a row click through an optional View.OnClickListener, called after checkedIds is updated, so the presenter can recompute both header boxes. The rule: 所有宝贝 is checked when allIds is non-empty and fully contained in the checked set, and the same for 失效宝贝 with invalidIds. Empty lists leave the box unchecked. The presenter should also resync after the header boxes themselves are clicked, because checking "all" must also check "invalid".

For the pictures, onBindViewHolder only loads when the goods has pics, so a recycled row keeps the old bitmap. A late load can also land on a view that now belongs to another item. I'll clear the drawable and the tag at bind time. The loader then tags the view with the url and drops any result whose url no longer matches. A test should tick the invalid header, then the all header, toggle one row, and check both header boxes after each step.